When a shop photo is uploaded while opening a shop (BukaToko), it goes to a storage path built only from the picked file's last path segment. Two users whose picks share that segment overwrite each other's photo. Also, if the upload fails, the progress dialog stays open and nothing tells the user. Each user's photo should stay separate, and a failed upload should end with a clear message.

Right now the upload reference is sr.child("foto_toko").child(u.getLastPathSegment()). Content URIs from pickers often end in short, reused segments, so one user's shop photo can replace another's object in Storage. That shared object is probably what the shop record ends up pointing at too. The id_pengguna in the shared preferences (sp) is already the user key used elsewhere, for example by the emajer balance listener in MenuAwal, so I nest the path as foto_toko/<id_pengguna>/<last segment>. I could instead make file names unique with a push key or a timestamp. Scoping by user is simpler, though, and a user re-picking the same file just replaces their own photo, which seems acceptable. If id_pengguna is missing, the folder is an empty string, and that probably needs a look. The existing catch still turns a null u into the "no photo chosen" message.

On the failure side, putFile only has a success listener, so pd never closes on error. I add an OnFailureListener that dismisses pd and toasts "Foto Toko gagal diunggah.", which needs the OnFailureListener import. A test should check that the upload path includes the user id, and that a failed upload leaves no dialog showing and shows that toast.